In UltimoBoletoDigital, the ticket number read from preferences is held in a local named mac, though it has nothing to do with a MAC address. That misleads readers of the last-digital-ticket screen. The variable should be named for what it holds, with no change in behavior.

The screen reads the stored ticket values through AppPreferences and formats each into a text view. The value from getNumeroBoleto is kept in a local called mac and then passed to R.string.boleto for codigoUsuarioText. The name is unclear and says nothing about the content, which is the ticket number. Anyone following the data could think a device identifier is shown. I am renaming the local to numeroBoleto to match its getter and the string resource it fills. I am not changing the label or the view id, since codigoUsuarioText may be referenced from the layout. Renaming that would reach into other files for little gain.

The rename touches only the declaration and its one use, so behavior stays identical. The saldo comma replacement and the color parsing are left as they are. This matches similar misleading names being cleaned up in MainActivity and Mapa. A test only needs to confirm that the boleto text still shows the stored ticket number.